The SDK's activities pass raw numbers such as 1000, 1001, 1003 and 1004 as request codes when they start each other and check for results, and each file repeats those numbers. One wrong or mismatched number can quietly send a result to the wrong branch. I want these codes defined once and used by name everywhere, so each start and its result handler clearly agree.

GMLoginActivity starts GMUserListActivity with 1003 and GMUserActivity, for registration, with 1001. Its onActivityResult checks for either of those numbers with RESULT_OK, and only an inline comment says which is which. GMMainActivity, GMWecomeActivity, GMControlActivity, GMUserActivity and the pay activities repeat the same kind of thing with 1000, 1001, 1002, 1004 and 100000. No compiler checks that a caller and a handler agree, so a typo in any file goes unnoticed. Keeping the literals and adding more comments would still leave that gap, so I'll use the named constants on GMApp instead: GMLOGIN_RequestCode, GMRegister_RequestCode, GMUSERLIST__RequestCode, GMPAY_RequestCode and GMGoogplay_RequestCode, along with the TokenApp code on GMComm_TokenApp.

These have to be compile-time constants (static final int), because GMMainActivity and the pay activities use them as switch case labels. I need to check that their values equal the old literals, since the SDK's result handlers and possibly outside callers still depend on those numbers. The login file needs an import for GMApp, and GMMainActivity, GMWecomeActivity and GMUserActivity need the same. For testing, I'd start registration and the user list from the login screen and confirm that each one's RESULT_OK still fills in the credentials. I'd also run the Google Play purchase flow to confirm that its result still reaches the IAB helper.